When the message reader sees a group tagged 17 (a layout switch), it currently decodes it as a plain int message. Later object groups are still decoded with the first child layout. Every group that follows should instead be read with the selected layout, as the recorder's reader does.

Right now MessageReader maps tag 17 to IntSerializer. It then calls reader.read with owner.children[0] for every group, so the layout never changes. Some codecs build their values from the snapshot they are given. ObjectSerializer1 and ObjectPairSerializer both call snapshot.createView() and read a StreamReader from it. So after a switch, any object group gets parsed with the wrong row layout.

I will keep the active layout in a field. It starts as owner.children[0] in the constructor. On tag 17 I read the index with IntSerializer.readInto(input, buffer) and switch current to owner.children at that index. That group then needs no further codec, so reader is left null and the read call is guarded. Every other codec gets current in place of the hard-coded first child. The operation is still taken from buffer.next() and applied afterwards. That depends on readInto leaving the operation in buffer, which probably holds but needs a check. An index outside children would throw an array bounds error. A test should check that an object group after a tag 17 is decoded with the selected child layout, and that groups before any switch still use the first one.